MyQuestionsActivity reaches its own view binding through a roundabout path. A public static helper hands back the activity's binding field. Inner callbacks copy the outer activity into throwaway locals. onCreate casts a value that the activity's generic type probably already fixes. createViewModel assigns through an extra local. None of this changes behaviour, but it makes the paging and loading code harder to read, and it exposes a public static entry point to the binding that nothing outside the class should need. The class should read plainly while paging, spinner and empty-state behaviour stay exactly as they are.

Today the anonymous callbacks in MyQuestionsActivity never touch the binding field directly. The network response handler and the scroll listener call the public static getBindingOf(MyQuestionsActivity.this), which does nothing but return activity.binding. The same callbacks also copy MyQuestionsActivity.this into a local named myQuestionsActivity just to read adapter, questions and nextOffset. In onCreate, the result of getBinding() is cast to MyQuestionsBinding, although the class extends BaseActivity<MyQuestionsBinding, ...>. That cast is probably redundant, but I still need to check the return type of getBinding() in BaseActivity. createViewModel builds the view model into a local, stores it in the field, then returns the local.

The trouble is readability and surface area, not behaviour. getBindingOf is public and static, so any class could pull the binding out of an activity instance. Java inner classes can read the outer instance's field directly as MyQuestionsActivity.this.binding, so the helper adds nothing. I will replace every call with that direct field access and then delete the helper. Before deleting it, I need to search the project for other callers. The change is meant to stay inside this file, so if something else uses it, I have to deal with that caller rather than leave the helper in place.

I also considered the other idiom already in the code, the local copy of the outer instance, and using it everywhere. It would make the callbacks shorter, but it adds a name per block for no gain, and the rest of the callbacks already spell out MyQuestionsActivity.this. So I will use that form consistently. In createViewModel I will assign straight into this.viewModel and return the field, which behaves the same since nothing else writes the field in between. For onCreate I will drop the cast only if getBinding() is declared with the generic binding type. If it returns a raw ViewDataBinding, the cast has to stay.

The ordering inside the callbacks has to survive exactly. In the response handler, the loading indicator hides before the list size is checked. On a non-empty page, titleText is hidden, nextOffset grows by 25, the items are appended, and notifyItemRangeInserted receives questions.size() - list.size() as the start index and list.size() as the count. That start index is computed after addAll, which is why the subtraction gives the first new position. Then hasMoreItems goes back to true. On an empty page, titleText becomes visible. In the scroll listener, hasMoreItems is cleared and the spinner shown before loadQuestions(nextOffset) is called. I am only changing how the binding and fields are reached, so all of this stays as it is.

One edge case is the timing of the binding field. The callbacks now read this.binding at the moment they run instead of through the helper. That is the same read, since the helper just returned the field. The field is set in onCreate before loadInitialPage() runs, so the first response sees a populated binding, exactly as before.

A test should pin the behaviour this cleanup must not disturb. After a full first page, the spinner is gone, titleText is hidden, and the adapter gets the inserted range at the right start index and count. A downward scroll at the end of the list triggers exactly one load at the current nextOffset. After a short page, further scrolls do not load, because questions.size() is below nextOffset. An empty response shows titleText. If those pass before and after, the refactor is neutral.